The shared helper class that converts the app's int-encoded enums to and from their names has unclear class and method names. Call sites such as StopAlert's serialize and deserialize are hard to read. I want clear, descriptive names there, with serialized output and behaviour left exactly as they are.

Right now StopAlert.serialize calls a_2.m(alertType) to write the alert type's name into the serialized string. The field at index 10 is read back through a_2's AlertType valueOf helper. Nothing tells a reader that m means "name of a ConnectionAlert.AlertType". The same goes for f (ordinal), e (equality), i (channel type name) and the others. I'll rename the class and those methods to say what they do: ordinal, areEqual, alertTypeName, channelTypeName and so on. The long valueOf helpers already say what they parse, so only their qualifying class changes. I could keep a_2 and add readable wrappers beside it, but that leaves two names for one thing, so a plain rename is cleaner.

Every caller has to move with it. That includes PushReminderSettings, AlertAlarmHelper, HciRecorder, HciConfig and JsonPushChannel, and the other callers still need a look. The method bodies stay the same except that calls to f now call ordinal. Values remain ordinal plus one, and 0 still throws, so the stored strings and intent extras keep their form. A test should round-trip a StopAlert through serialize and deserialize and check that the alert type survives with the same name text.